The browser window code is hard to follow because some local variables have unclear names. In the full-screen and windowed-mode methods, the screen device is held in a variable called `cc`. In the tab-title logic, the URL length is called `lengthTitle` and the substring end index is called `extreme`. I want these names to say what they hold, so the full-screen toggling and tab-title trimming read clearly. Nothing about how the browser behaves should change.

`setFullScreenGUI` and `setWindowedModeGUI` both get the default `GraphicsDevice` from the local `GraphicsEnvironment`. The first passes `this` to `setFullScreenWindow`, and the second passes null to give the screen back. In both methods the device sits in a local called `cc`, which says nothing about what it is. I'll rename it to `device` in both places, so the two methods stay parallel and their comments line up with the code.

The page-load handler builds the tab title from `browserState.getCurrentURL()`. It takes the URL's length and caps it at 30 with `Math.min`. It finds the `"://"` scheme separator and starts after it, or at 0 if there is none. Then it takes the substring from that start to the capped end and passes it to `jTab.setTitleAt` at the current tab index. The length variable is called `lengthTitle`, but it measures the URL, not the title. The end index is called `extreme`, while its partner is already called `begin`. I'll rename them to `lengthURL` and `end`. That matches what they hold, pairs `end` with `begin`, and matches the wording of the existing comment.

These are purely local renames inside method bodies. Nothing outside the methods refers to these variables, so no other code needs to change, and every call and value stays exactly the same. A test would only need to confirm that behaviour is unchanged: the tab title for a URL with a scheme still starts after `"://"` and stops by the 30th character, and toggling full screen and back still works. The ordering of `begin` and `end` for unusual URLs is worth a separate look, but it is outside this rename.